The six newer doors (wood, birch, jungle, acacia, dark oak and spruce, with ids from 823) do not report transparency consistently across their ten block states. The lower half should be opaque in its first eight slots and the upper half transparent in the last two, so doors render and occlude correctly.

Each of these doors takes ten consecutive ids in Blocks.sBlocks, starting at 823 and stepping by 10 up to 873. The first eight slots are probably the lower-half states and the last two the upper half, which is registered with transparency passed as true. Something in how the door entries are built probably gives one or more doors the wrong split: a lower-half slot marked transparent, or an upper-half slot left opaque. That would show as see-through or wrongly culled doors. I will fix the registration so every door follows the same eight-plus-two pattern, and I will not patch individual ids, because the same layout applies to all six doors.

The test loops over the six door bases. It asserts that the first and eighth slots, door and door + 7, are not transparent, and that door + 8 and door + 9 are. It checks only the two ends of the lower half, so a wrong middle slot would still pass. It runs as @Order(10) alongside the other ordered tests in AnimationTest.